If a caller starts a new recognition session from inside its `asr.finish` callback, the new `asr.start` goes to the instance that is still winding down instead of beginning a fresh session. The restart does not yield a second, complete session. Chaining sessions this way is a natural pattern for continuous dictation. It should work: the restarted session should run to its own successful `asr.finish` and `asr.exit`.

Right now the wrapper creates an `EventManagerAsr` on `asr.start` and clears `proxy` only when that instance emits `asr.exit`. That listener is registered after the caller's listeners. So when the caller reacts to `asr.finish` by sending `asr.start`, `proxy` is still non-null, and the message is offered to the finishing instance. I plan to clear `proxy` on `asr.finish` or `asr.exit`, and only while `proxy == instance`, so that a late exit from an old instance cannot drop a newer one. I'll register this listener before the caller's listeners so the reset has already happened when the callback runs. An `asr.cancel` should also detach `proxy` after the message is passed on, and the cancelled instance's `asr.exit` still reaches the caller.

The test starts a touch session with a PCM file as `infile`. On the first `asr.finish` it re-sends `asr.start` from inside the listener. It then polls until `asr.exit` has been seen twice. It should pin down exactly two `asr.finish` events and `error` 0 on the last one. In the core recognizer, the third_result partial now goes out in `dec.finish` just before `asr.finish`. Probably this keeps the finish/exit ordering consistent for listeners.